SortableTable keeps its TableHost and TableMouseHandler as fields and exposes them through public getters. Those getters leak internal wiring into the table's API and let outside code reach into mouse handling. The table should install its mouse handling privately, with no accessors.

Today the constructor builds a TableHost around the table and a TableMouseHandler over that host. It stores both in final fields and registers the handler as both mouse listener and mouse motion listener. getHost and getMouseHandler then hand those objects to any caller. After construction the table itself never needs either one. The fields exist only so the getters have something to return, so SortableTable exposes internals it has no reason to own. I'll build the host and handler as constructor locals and register the handler exactly as now, then drop the fields and both getters. I could keep the getters and deprecate them, but that keeps the leak alive. Making them package-private would still tie other classes to this wiring.

Some callers probably use getHost or getMouseHandler, perhaps tests or code that drives the handler directly. I need to find them and move them to whatever other path the project offers. A test should show that a new table still has the handler registered for both click and motion events, by checking the table's mouse listeners.